Leaving the world view screen can leave its music still playing. The welcome-page result can also arrive after the screen is already gone, and handling it then can crash. Music should stop when the screen is destroyed, and late results should be ignored quietly.

Right now WorldViewFragment asks mWelcomeManager.getWelcomePage for the welcome popup. Its Consumer runs whenever the result comes back and goes straight to checking getSuccess and building the popup from welcomePop. If the fragment has already been detached by then, getActivity() returns null and the UI work that follows probably fails. The surrounding try/catch only guards the request call itself, not the callback running later. Also, the fragment does not override onDestroy, so music started through mMusicMediaManager outlives the screen.

My fix is to return early in accept when getActivity() is null, which is the cheapest check that fits this callback style. I will also override onDestroy to call stopPlayMusic before super.onDestroy(). I null-check mMusicMediaManager because it may never have been set up. I wrap the stop call in a try because the player may be in a state where stopping throws. A test should destroy the fragment while music is playing and while the welcome request is still pending, then check that nothing crashes and the music stops.